When the floating keyboard is dragged or resized after the input container changes height (for example after rotation or a layout change), the touch handler still uses the container height it read at construction time. Resizing and repositioning should follow the container's current height.

Right now FloatResizeTouchHandler reads containerHeight once in the constructor, by casting floatableView's parent to InputContainerView and calling getHeight(). That value never changes afterward, so every later gesture works against a stale height if the container resizes. There's also a risk that the constructor runs before layout, in which case the height might be zero. I plan to refresh containerHeight in the touch-down branch, next to where startWidth and windowLocation are captured. That keeps the value fixed for the whole drag, which probably matters for consistent clamping, while still picking up changes between gestures. Listening for layout changes on the container would also work, but it adds lifecycle wiring, and a read per gesture is cheap.

I'll keep the constructor read as an initial value. Its comment has to change, and so does the misleading comment around getKbdHeight, which actually returns the keyboard's float x position and is used as the starting horizontal offset. The parent must still be an InputContainerView at touch time. A test should change the container's height between two gestures and check that the second gesture uses the new height.